Several screens in the app hand results back to their caller with a bare -1 as the result code. In some places a comment is needed just to explain that -1 means "OK". Related screens also read shared preferences with a bare 0 for the mode. Readers have to know the framework's numeric values to follow the code, and a mistyped number would go unnoticed. The result-returning paths should state their intent plainly through the framework's named values. What callers receive must stay exactly the same: the same result code, the same extras, the same intent.

In Canyurentianjia, every path that finishes the selection screen does the same three things. It builds a Bundle, for example with "empName", "empId", "cityList", "cityList1" and "cityList2". It puts that Bundle onto the activity's own launch intent via getIntent().putExtras. It then calls setResult(-1, ...) and finish(). The first of these calls carries a comment saying that -1 is Activity.RESULT_OK. That comment only exists because the literal hides what it means. The same pattern repeats in the branches for out==0, the paths through adapter.getSelects22() and empIds, the later branch, and the final case in the switch that returns bundle1.

The cause is simply that a magic number is used where the framework offers a named constant. Activity.RESULT_OK is -1, so the value itself is correct. The risk is in reading and editing the code. A reader can't tell -1 apart from RESULT_CANCELED (0) or RESULT_FIRST_USER (1) without looking it up. The comment that explains it can drift away from the code it describes.

I'll use RESULT_OK directly, which is inherited by this AppCompatActivity subclass, so no import is needed. I'll rewrite the comment so it keeps only the useful part: the result extras are added to the activity's own launch intent and returned with it. I won't add a local constant or a helper that wraps setResult and finish. The calls differ in which bundle they pass and in whether they call finish() or this.finish(). A wrapper would add indirection for no gain, and it would move logic I'm not meaning to touch. The branch logic, the calls to getFromServer2(), and the getIntent().putExtras behaviour all stay exactly as they are.

The same cleanup belongs in the sibling screens that use this pattern: ShouyeBumenActivity1, BumenmubiaoActivity1 and GuanlianxiangqingActivity. Wherever a comment glosses -1 as RESULT_OK, I'll drop that part of the comment. In GuanlianxiangqingActivity, getSharedPreferences("config", 0) becomes MODE_PRIVATE, which is also 0. Because the constants equal the literals, the compiled behaviour is identical. A test only needs to confirm that callers' onActivityResult still sees RESULT_OK and the same extra keys, such as "empName" and "cityList2", for each exit path.